The cascading block code does not compile because it imports CascadingInputBlock from a package path where the class no longer lives. The import needs to point to where the class is now, alongside the other cascading block types, so the build works again.

This file in the cascading package imports CascadingBlockBase, CascadingOutputBlock, CascadingOutputForSmartModuleBlock and CascadingOutputMoutBlock from com.dravera.ie.mpnoz.blocks2. CascadingInputBlock is the odd one out: it is imported from com.dravera.ie.mpnoz.core.project.blocks.blocks2. That path looks like a mistaken nesting. It most likely came from the class being moved or from an automated refactor that rewrote only this one import. I need to check that CascadingInputBlock really sits in the flat blocks2 package next to its siblings before I repoint the import. If it does, the right fix is to change the import rather than add a class or alias at the nested path, which would duplicate the type.

Other files probably carry the same bad import, so I should search the project for that nested package path and fix each one. No behaviour changes here, so the real test is a clean compile. Running the existing tests that build or use cascading input blocks confirms that the same class is resolved.